The fixed-wing HUD tells the flying button which action to attach and which state to show by passing the bare number 3. A reader cannot tell that 3 means the "cancel landing" mode. These calls should state the cancel mode by name, so the intent is clear and the calls stay correct if the button's values change.

In initFixedWingButtonsOnClickListeners, attachAction is called with a literal 3. updateUiOnDroneLanding calls setFlyingState with the same 3. In both places 3 means the button's cancel mode: the comment says the button only cancels a landing, and the landing path puts the button into that mode. The flying state 4 checked inside execute() is a different thing. It is the drone model's flying state, not a button mode, so I leave that number and its comment alone. DroneFlyingButtonView already owns the FlyingCommand interface, so the named mode belongs there too. I'll refer to DroneFlyingButtonView.CANCEL.

I still need to confirm that CANCEL exists on DroneFlyingButtonView and equals 3. If it has a different value, this becomes a behaviour change instead of a rename. The two call sites must use the same constant, because otherwise the attached command and the displayed state fall out of step. A useful test checks that the landing state shows the cancel mode and that pressing the button runs the cancel command only when the flying state is 4.